When the app checks a user in automatically at a favourite café, the notification text comes out with the raw {{location}} placeholder and never shows the café's name. The notification should name the café. The plain text and the pre-order text ("Tap to order ahead") should both do so.

showCheckInNotification in AutoCheckInManager builds its text with context.getString. It picks R.string.checkin_notification_preorder when the location has pre-ordering enabled and R.string.checkin_notification_plain otherwise. The bare context returns the raw resource string, so the {{location}} placeholder is never filled. The app's localization layer is what supplies the localized strings that substitute it, and this call goes around that layer. I could do the replacement by hand here, but that would copy logic the localization code already owns, and it would probably miss tenant overrides. The smaller fix is to resolve the string through a LocalizedContextWrapper built around the same context. I'll keep a short comment explaining why the wrapper is needed, so nobody later "simplifies" it back to the bare context.

The rest of the call should stay as it is. Other places that call getString on a plain context may have the same problem, and those still need a look. The geofence test should enter a pre-order location's fence and assert that the notification's big text reads "You're checked in at Blue Owl St Paul's. Tap to order ahead."